With several block design windows open, the panes and menu actions act on whatever design the engine last made current, not on the window the user has brought to front. Actions should act on the design of the window in use, and should stop pointing at a design once its window closes.

Today Project.getBlockDesign just returns BlockDesign.getCurrent(), the engine's current design. BlockDesignViewFactory makes a design current before it shows its window, but switching tabs between already open designs does nothing. So the project's design stays on whichever window was opened last. I considered calling the engine's currentDesign on every activation and keeping getCurrent() as the only source. But the engine state is global and can move for other reasons. The project should hold its own notion of the design in use.

I plan a field on Project with a setter. The getter returns that field, and falls back to getCurrent() when the field is null, so code that never set it behaves as before. The factory sets the field when it shows a window and when the diagram or editors tab is activated. It clears the field on close, but only if the closing design is the held one. A test should open two designs, bring each to front in turn, and check that getBlockDesign follows. It should also close the held design and check that the getter falls back to getCurrent().